When encryption fails during a pending car reconnection for any reason other than a UKEY2 key mismatch, the callback throws an IllegalStateException on the calling thread. Its own message says "Ignored", yet it can crash the caller. Unexpected reasons should be logged and ignored so reconnection handling stays stable.

Right now `onEncryptionFailed` switches on the `FailureReason`. `UKEY2_KEY_MISMATCH` disconnects the reconnection and reports the pending car as stopped. Every other reason falls to `default`, which throws `IllegalStateException("Unexpected failure reason " + reason + ". Ignored.")`. The text claims the failure is ignored, but throwing propagates it into whatever thread invoked the callback, probably connection or transport code that does not expect this listener to throw. The fix is to make the code do what the message says: log it under the "PendingCarV2Reconnection" tag through the same `zzgc.zzb` logging call and return. I'm not adding cases for other reasons, since there's no clear handling for them yet.

The mismatch path stays as it is. The comment above the switch should say that other reasons are logged and ignored. A test should call the callback with a reason other than `UKEY2_KEY_MISMATCH` and check that it returns normally without calling `disconnect()`. A second test should check that a mismatch still disconnects and reports the car as stopped.